LambdaDispatcher does not compile as Kotlin. It extends Lambda with no type argument, and it reads Unit.INSTANCE, which Kotlin source cannot access. The class should build cleanly and keep dispatching every kind exactly as it does now.

LambdaDispatcher holds a target and an integer kind, and its invoke runs one branch chosen by kind. It currently extends the raw Lambda(0). In Kotlin, kotlin.jvm.internal.Lambda is generic in its return type, so the raw form is a compile error. Since the class already implements Function0<Any?>, the matching supertype is Lambda<Any?>(0), which keeps the arity at 0. The other failure is in invoke, where the local unit is taken from Unit.INSTANCE. That is only the JVM field name. In Kotlin the Unit object is referenced by its own name, so unit should simply be Unit.

Neither change alters behaviour. The when over kinds 0 to 20, the fallthrough branch that needs a zr0.j target, and the secondary constructor that casts the block to r with kind 14 all stay as they are. Other spots might have the same problem, but that needs a separate look. A test should check that kind 14 invokes the wrapped block, and that branches which return unit still return Unit.